In the collage editor, the doodle tool does nothing when tapped, because its handler is empty. The template editor has the same gap. Users should be able to draw freehand on a collage the same way they can in the freestyle editor. Closing or finishing the doodle should dismiss the bottom panel and return the user to the collage.

Today CollageActivity.showDoodlePanel is an empty method. DoodlePanel already exists for the freestyle editor, but its constructor takes a FreestyleActivity, so nothing else can reuse it. I plan to widen its activity type to BaseEditorActivity. The panel's close and done buttons call closePanel on the activity, so that method has to move to the base class. I'll add it there as an empty default, and FreestyleActivity's existing closePanel gets an @Override. I could have written a separate doodle panel for collages, but that would duplicate the brush, undo and redo logic for no gain.

In CollageActivity I'll create the panel lazily the first time it's needed. It binds to the DrawBlankView with id collageDrawView, which still needs checking in the collage layout, and it goes through the existing showPanel. closePanel will delegate to closeBottomPanel. Because the panel is reused, strokes and pen settings probably persist between openings. TemplateActivity gets the same wiring. A test should show that tapping doodle opens the panel over the collage, that done or close hides it through closeBottomPanel, and that reopening reuses the same instance.